Several classes in the pin configuration UI code carry awkward or misleading identifier names. Examples are an injected helper field with a leading underscore, a doubled "getGet" accessor, a resource variable called "rr", and a misspelled "pinTpPadMap" parameter. These should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In CopyBoardIntoProject, the injected PinCfgHelper field is named _pinCfgHelper. The underscore prefix looks like a generated temporary rather than a real member. Both execute() and canExecute() assign PinCfgHelper.instance to it before doing any work. I rename the field to pinCfgHelper and update both assignments. I keep the @Inject and @Extension annotations, and the explicit assignment from the singleton, as they are. This is a pure rename, so it is the smallest change that fixes readability. Any other reads of the field in this class also have to follow the new name, or the class won't compile.

The same cleanup runs through sibling classes. In OpenPackageDiagram, getGetPinSettings becomes getPinSettings, and both of its callers change with it. The hover's rr becomes resource. In MigrateConfiguration, pinSettings becomes configuration and pinTpPadMap becomes pinToPadMap. Because getPinSettings is public, I should probably check for external callers. No behavior changes, so the existing tests only need to keep passing.